After the monitor is destroyed and initialised again inside the same process, it does not behave like a fresh start. A diagnose cut off by destroy can still report, or tangle with the next run's record. The connectivity receiver from the first run stays registered, and a second StartHeartbeat is refused because the heartbeat still counts as running. A refused diagnose count or interval also stays in the stored config and causes later valid settings to fail. A second run after destroy should start clean and report only its own results. Refused settings should leave the values already in force unchanged.

Today ReportManager creates its DiagnoseInfo inside the executor task and keeps it in a shared field. A run that destroy cuts off keeps going: it can reach the traceroute step and later report from onTraceFinish. Meanwhile a new run started after init writes into the same field. So the cut-off run can report, or its record can be mixed with the next run's. I want each run to own its record, created when the run starts. Before tracing, a run checks that the shared field still points at its own record. onTraceFinish reports only while running is set. A cancellation counter would also work, but comparing record identity needs no extra state. Making the field volatile lets the worker thread see when a new run has replaced it.

HeartbeatManager registers NetReceiver on whatever context it is given, and only stopHeartbeat unregisters it. release never does, so the receiver outlives destroy. I plan to register and unregister on the application context and share one unregister helper between stopHeartbeat and release. The helper clears the registered flag even if unregistering throws. NetMonitor's destroy also has to clear the diagnose-enabled flag, because that flag doubles as "heartbeat running" and otherwise blocks a second StartHeartbeat. setDiagnoseCount and setDiagnoseInterval change the stored config before validation. I want them to restore the previous value when setDiagnoseConfig refuses the new one.

The tests must pin each of these down. For the cut-off diagnose, I fake an LTE mobile network so that a run pings only its target. The run started before destroy can still be running while the next one proceeds, which is exactly the overlap that matters. I start a diagnose, destroy it after a short wait, initialise again and start a second one. Then I require exactly one diagnose from the listener, an uploaded "diagnose" body equal to that record's string, and a positive net_delay.

In the heartbeat test, I follow a valid SetupMonitor with one whose values get refused (interval 9000, count -1). The existing expectations of count 2 and a 10 s interval should still hold. In the destroy test, I assert that no NetReceiver remains registered after destroy. After re-init, StartHeartbeat with game number 10 must be accepted, and the uploaded user_query must carry game_num "10". The test name should mention the second run rather than init alone.